Switching between the notice and homework views on the class info screen shows the wrong content. After picking a class filter, resetting to all classes, or flipping tabs, the list can show stale homework under notices or the other way round. Paging can also restart on one list while the other list's cached items are cleared. Each view should reset, cache and display only its own items, so users see the right notices or homeworks and paging stays consistent when they move between views and filters.

The screen keeps two cached lists, `allItems` and `classItems`, with separate paging state. `noticeClassPos`, `allOffset` and `allPage` go with notices, and `homeworkClassPos`, `classOffset` and `classPage` go with homeworks. Each reset path, whether from a class picked in the filter, the "all" choice, or the other reset near the tab handling, zeroes one set of counters and clears one list. The counters follow the right content type, but the lists do not. Resetting notices clears `allItems`, and resetting homeworks clears `classItems`.

The load-completion code shows which list really holds what. After `loadAllHomeworks()` the adapter is handed `classItems`, even though the homework path should be showing homework data. After `loadAllNotices()` the code checks `allItems` and falls back to `loadNotices()`. So the list each path clears, shows or tests is the opposite of the list its content lives in. That is why a reset leaves old items behind on one view and wipes the cache of the other. I'm treating `classItems` as the notice cache and `allItems` as the homework cache. That matches how the loaders are paired with those lists, though I still want to read the loader methods themselves to be sure they append where I expect.

The fix is to swap the list references consistently. Every notice reset clears `classItems`, and every homework reset clears `allItems`. The completion code after `loadAllHomeworks()` shows `allItems`, and the one after `loadAllNotices()` tests and shows `classItems`. I'm not renaming the fields to match their contents, even though `allOffset` next to `classItems` reads oddly. A rename would touch every use in a large activity and hide the real behaviour fix. Swapping what each field holds instead, by changing the loaders, would mean editing more code whose callbacks I'd have to re-check.

In the tab-switch branches I don't want to call `listAdapter.setItems` on a raw list and then `notifyDataSetChanged`. When a cache is non-empty I route through `showNotices(null)` and `showHomeworks(null)`. That way the cached display goes through the same path the loaders use, and any per-type adapter setup stays in one place. I still need to confirm that both methods accept null, fall back to their cached list, and notify the adapter. If they don't, the cached branch would show an empty list. `listView.hideLoading()` is still called afterwards, as it is now.

For edge cases, the tab-switch branches call `.size()` on the caches without a null check, while the reset paths do check for null. I'm leaving that as it is, but both lists need to be initialised before any tab switch, and that needs a look. The paging counters are not touched by this change, so only list ownership moves. `listView.pageSize = 3` and `showLoading()` on reset stay the same.

A test should load notices, switch to homeworks, and check that the adapter holds only homework items. It should then switch back and check the cached notices reappear without a reload. Choosing a class filter on one view must leave the other view's cache intact, and must restart paging only on the view that was reset. After an "all" reset on either view, the list should be empty before reloading and then contain only that view's type.